The report-building code is hard to read because names and literals do not say what they hold. The loop over tool-plan entries calls each entry a "fixture". Trial results call their recognized outcomes "events", which clashes with motion events. The code also uses bare values: -1 as a "no pointer" id and 0 as the default display. Related code has mislabelled text-change arguments, a sort called "by id" that orders by sequence, and other magic numbers. I want the names and constants to say what they mean, with the reports staying exactly as they are.

Today `outcomeRecognized` looks up the fixture for the trial's declaration and takes the expected event names for the action. It returns null when that set is empty. Otherwise it reports whether any valid entry in `trial.events` has a name in the set. The word "outcomes" is used for the expected names, and "events" for what the trial recorded. Elsewhere in this file, "event" means a motion event. I want the recorded collection on the trial to be called `outcomes`, and the expected set to be called `expectedOutcomes`, so that the one comparison reads as expected against observed. This touches the trial result type, which probably lives elsewhere. Every reader of `trial.events` needs the same rename. That includes the evidence builder that collects `receiverRecords` (still capped by `take(50)`) and the similar check in the input trace recorder.

The coverage loop iterates `ToolPlanCatalog.SAFE_TOOLS + ToolPlanCatalog.BLOCKED_TOOLS` and names each element `fixture`. These are tool-plan entries, not fixtures, and the comment repeats the mistake ("only never_autorun fixtures"). The logic stays as it is. A stored override's status wins. Without one, only `policy == "never_autorun"` produces a "skipped" row. Rows are tagged `source` "tool_plan" and are not merged with trial rows. I am renaming the loop variable and fixing the comment so a reader does not look for these ids in the fixture catalog.

For the primary-trace selection, the fallback id `-1` is meant to match no pointer, so the code falls back to the first collected trace. `MotionEvent.INVALID_POINTER_ID` is the platform's name for that sentinel, so I am using it. The `?:` fallback stays in the same place, so selection when there is no DOWN stays the same. In `displayIdOf`, the initial `0` is already explained in a comment as `Display.DEFAULT_DISPLAY`. Using the constant directly lets the comment drop the translation. A detached view, or one whose display read throws, still yields the default display.

I could have left the literals with explanatory comments, which is what the code does now. But comments like "Unit 2 is sp" or "the id -1" drift from the code, and platform constants say the same thing with the compiler's backing. In the same spirit, related code gets the same treatment. The text watcher's `onTextChanged` parameters are named `count, after`, and a comment explains that they really mean replaced and inserted lengths. Renaming them `before, count` to match the `TextWatcher` contract removes the need for that comment. The values in the record keep their meaning: `removedCount` still gets the third argument and `addedCount` the fourth. `sortedById` orders by sequence, and the scroll listener's shared holder is a start offset, not a queue, so those get honest names too. The layout width uses `MATCH_PARENT` instead of `-1`.

The main risk is a missed rename of the trial's collection somewhere not yet touched. The compiler should catch that in Kotlin. Any Java or reflective access, or serialized key names, still needs a look. Also, the JSON key `receiverRecords` and the status strings must stay byte-for-byte the same.

A test should pin down that behaviour is unchanged. `outcomeRecognized` should return null for an action with no expected outcomes, false when only invalid or unrelated outcomes exist, and true when a valid one matches. Coverage should emit a skipped tool_plan row for a never_autorun entry without an override, and use the override's status and note when one exists. The primary trace with no DOWN should be the first trace. `displayIdOf` on a detached view should return the default display. The text record should report removed and added counts in the right slots.